When the play button drawable is faded, for example during a transition or while disabled, the focus ring stays at full strength while the rest of the button fades with it. The ring should fade in proportion to the drawable's alpha, so a semi-transparent button doesn't show an opaque outline floating over it.

The drawable keeps an `mAlpha` field, probably set through `setAlpha`. The face and the rest of the button appear to use it. `mFocusPaint`, though, gets its color once in the constructor and is never adjusted. That color is gold for the socket variant and an ember color with 0xD9 alpha for the inline variant. When `mFocused` is true, the ring is drawn after `canvas.restoreToCount(save)` with whatever alpha the paint had at construction. Because the ring is drawn after the restore, a layer alpha on the face would not cover it either.

I'll capture the paint's alpha once, right after setting the color, and keep it in a final field. Just before `drawPath` I'll scale it by `mAlpha / 255f`. Setting the paint alpha directly to `mAlpha` would be simpler, but it would wipe out the 0xD9 base alpha of the inline ring. Recomputing from the stored base on each draw keeps repeated draws from compounding. At alpha 255 the result equals the original value, and at 0 the ring disappears. A test should check the ring paint's alpha at 255, at 0, and at a midpoint for both variants.